When a user taps a song to set it as the ringtone without write-settings permission, the toast shows a raw number followed by "failed" instead of a readable, translatable message. Setting a ringtone can also crash when the media query returns no cursor, and the cursor is never closed. The toast should be meaningful, and ringtone setting should not crash or leak resources.

On API 23 and up, the click handler in MusicAdapter checks Settings.System.canWrite. When that is false, it shows a hard-coded literal, "2131689566failed", which is a number with a word stuck on the end and not text a user can read. I want the toast to come from a string resource, R.string.toast, so it displays and can be localized. That means the resource has to exist in the strings file with a sensible message about the missing permission. I will use the Toast.makeText overload that takes a resource id rather than resolving it by hand.

In the ringtone method, contentResolver.query can return null, and cursor.moveToFirst() would then throw. I am guarding the condition with a null check. The cursor is also never closed on either branch, so after the if block I close it whenever it is non-null. That covers both the update path and the insert path without duplicating close calls. A test should tap a song without the permission and check the toast text, and it should stub a null cursor to confirm there is no crash.